The free-clinic presenters, including the one that loads a patient's consultation list, call the networking and utility layer through unclear names: an interceptor class `e_2`, a `LoadingListener` interface, and chain methods `r0` and `c`. These names do not match the library's and project's readable helper API. The code is hard to read and review, and it is out of step with the rest of the app. I want these presenters to use the readable request, threading and JSON helpers. The request, the loading callbacks and the result handling must behave exactly as they do now.

Today `serarchPatientDoctorInterrogationList` takes the base map from `RequestParams.getBaseParams()` and adds doctorCode, patientCode and serarchParam. It puts the status under "interrogationStatus", then pageNum and rowNum. It wraps the map with `RequestBodyUtils.createBodyFromMap` and calls `ApiClient.getService()`. It chains `.r0(e_2.b(new LoadingListener(){...}))` and `.c(new BaseObserver(){...})`. From where they sit in the chain, `r0` probably applies a transformer that switches schedulers and drives the show and hide loading callbacks. `c` subscribes the observer. On success, resCode 1 with a non-empty list from `JsonUtils.jsonToList` shows data. A null or empty list shows the empty state. Any other code offers a retry, as a network error does.

I treat this as a one-for-one rename, not a restructuring. Parameters come from `RequestParams.create()`, the body from `RequestBodyUtils.toRequestBody`, and the service from `ApiClient.getApi()`. The chain becomes `.compose(Transformer.switchSchedulers(new ILoadingView(){...}))` and `.subscribe(...)`, and parsing uses `JsonUtils.parseList`. Keeping the shape means the braceless null guards on `mView` in the loading callbacks, the `super.onError` call and the resCode branching stay as they are. I need to confirm that `create()` yields the same base fields as `getBaseParams()`. I also need to confirm that `parseList` returns null or empty in the same cases as `jsonToList`, since the empty-state branch depends on it.

The sibling presenters in this package get the same treatment, so all imports move from `e_2` and `loading.LoadingListener` to `Transformer` and `ILoadingView`. One sibling currently calls `getDoctorService()`, and its comment says that call goes to the doctor service. Before collapsing it onto `getApi()`, I should check that the request still reaches the right backend. A test should pin down the parameter keys, especially "interrogationStatus". It should also check the three outcomes: data, empty state and retry. Finally, it should check that showing and hiding the loading indicator still happen around the call.